The shared base class for fragments that pair a ViewModel with view binding is called BaseViewModelFragment2. The "2" suffix tells readers nothing, and the name sits awkwardly beside another class named BaseViewModelFragment. Give it a descriptive name that says what it provides, and have every fragment and helper that references it use that name.

Today BaseViewModelFragment2<T: ViewModel> extends ViewBindingFragment and adds a typed viewModel on top. SupportFragment, ViewStateFragment, HoroscopeTabFragment, SettingsFragment and several others subclass it. BaseViewModelFragment is itself a subclass of it, pinned to OnboardChatViewModel, so the two names look like versions of the same thing even though one builds on the other. Renaming the generic class to ViewModelBindingFragment pairs it clearly with ViewBindingFragment and frees BaseViewModelFragment to keep its own meaning. I leave BaseViewModelFragment as it is, because renaming it too would widen the change with no benefit.

This is a pure rename and no behavior changes. Every import in the unnamed package has to move to the new name, along with every supertype list, the owner field in HeightAnimatorListener, and the Java ActionInvoker's local that casts PalmistryFragment. A clean compile is the real check. Any reference I miss in Kotlin or Java will fail to build, but a reflection-based lookup by name will not, so I still need a project-wide search for the old name.